The music window picks the wrong list when the category dropdown (下拉列表框2) is set to 中文歌曲 and the sort dropdown (下拉列表框1) to 按最火歌曲. It asks the site for tid 1 and shows 慢摇经典 instead of the Chinese songs, which should come from tid 3. Each category should load its own list. Also, the first of the two back presses that return to the login-success window must not start closing the activity.

Today, choosing category index 1 and then sort index 2 sends a request beginning with m=h&size=50&tid=1, so the list shows three items headed by 慢摇经典. That is another category's list. The mapping from the two dropdowns to tid probably falls through to a default, or lets the sort choice override the category. I want each category to keep its own tid under this sort, which here means tid=3. The existing second half of the test, category 2 with sort 1, should keep showing "English Love Songs" first, so I check that the mapping fix does not disturb that pairing.

The back handling is the second point. The window uses two back presses, and after the first one the activity must not be finishing. The gallery and picture-maker tests get the same check, so it is probably a shared behaviour. The test should pin four things: the exact request prefix with tid=3, a count of 2, the first title "国语/粤语 串烧", and activity.isFinishing() being false between the two back presses.